When a WeChat bind or login is started, the code that later handles the result cannot tell which login type began it. Callers need to ask the presenter which login type was last started, so the result goes to the right flow.

Today BindWxPresenter builds a SendAuth.Req with scope "snsapi_userinfo" and the state "wechat_sdk_bind_" plus loginType, then sends it and sets the auth-in-progress flag. The loginType lives only inside that request. Once WeChat returns, the presenter has no record of which type started the flow. Parsing the state back out of the response would tie callers to that prefix and to however the SDK echoes it, which is fragile. Keeping the raw loginType in a field and exposing it through a getter is simpler.

The field starts at "-1", so a caller that asks before any login has started gets a clear "none yet" value and never a null. The field is set right beside req.state, before sendReq, so the value is already there when the callback arrives. It stays at the last type until the next login overwrites it. A test should pin down the "-1" default and that the getter returns the loginType of the latest start. Callers that branch on the value probably still need a look.